The tablet header has a sale button, but nothing on it shows the open sale today. Away from the sale screen, for example on the home screen, the waiter cannot see that a document is still open or how much it is worth, and has no quick way back to it. When an open document has lines, the header should show its total and tapping it should return to the sale.

Today the tablet base activity decides which home class the app returns to, and it shows the logged seller in the header. Nothing in it fills the header's sale slot, `shell_vente`. I am adding `refreshVenteButtons` as an overridable method on this base, so any screen can call it after its own refresh. It reads the current document from `DocHolder`. The button shows only when three things hold: `displayBoutonsVente()` allows it, a document exists, and that document is not empty. Otherwise it is GONE, so an empty or absent sale never leaves a stale total on screen. When visible, the text is `getMontantTTC` formatted through `LMBPriceDisplay.getDisplayablePrice`, and a click starts `VenteActivity`.

I also add `showPitGetSolde` as an empty method. Nothing in the app defines what it should display, so it displays nothing rather than guessing. Subclasses that call it still need checking. Tests should cover three cases. With no document, or with an empty one, the button is hidden. With a document that has lines, it shows the TTC amount and the click opens `VenteActivity`. After a paid sale, which now ends on the home screen with no document, the button should not be visible.